String replacement helpers are being consolidated into a single utility class. This browser listener still calls the old `StringUtil.replace` when it normalizes a URL path to detect link-auth partnerships. It should use the shared helper, as the other callers do, without changing detection behaviour.

The listener lowercases the path with `MessagingHelpers2.lowercase` and strips hyphens with `StringUtil.replace(..., "-", "")`. It then checks `StringUtils2.contains(normalizedPath, "linkauthpartnerships", false)` and fires once through `detector.detected.compareAndSet(false, true)`. Other callers are moving their replace, replaceAll, replaceString and replacePlaceholder calls over to `TextHelpers`. If this call site stays on `StringUtil`, it will keep depending on the old class. That probably blocks retiring it, or breaks the build once it goes away. So I swap this one call to `TextHelpers.replace` with the same arguments and leave the rest alone.

What matters is that `TextHelpers.replace` behaves like the old call. That covers every occurrence being replaced, and null handling, since the `normalizedPath != null` check is still there. I still need to look at its implementation to confirm this. A test should pin that "/Link-Auth-Partnerships/x" normalizes to "/linkauthpartnerships/x" and still triggers detection exactly once.